The web action tests exercise creating, viewing and deleting a configured view, but never the update path. When a view is saved again, the grid, edit form and search form come back with their existing ids, and their fields need to be replaced instead of added to. A regression test should cover this so that the round-trip keeps working.

The test already creates a grid view through the common view actions, checks the generated XML and the db-name listing, and then deletes it with view_delete. Nothing calls view_update. That path is where duplicate rows or orphaned fields would show up, because the client sends back the ids of the grid, edit and search views it already has. I'll insert the update step before the delete. I read edit_view_id and search_view_id from cfg_view for the grid, then post paramsAsXml with those ids.

The grid gets the name "People" and a single field name_. The edit form gets one primary-key field person_id. The search form is sent with an empty view and an empty fields element. The assertions pin down three things. The edit view's name_ ends up as "People", which probably means the grid name carries over to the linked form; that still needs a check against the action. The grid's cfg_field rows are exactly [name_]. The edit view has exactly one field. Together these show that fields are replaced instead of appended, and that an empty search form doesn't break the update.